The reset-password-by-code screen has several rough edges. Tapping the set-up button with an empty confirm-password field still sends the request. A null or unparsable server response can crash the screen. When the screen should go to the main page after success, the launch uses only a clear-task flag. Network failures close the loading dialog but tell the user nothing. The screen needs an empty-field check, crash-free handling of bad responses, a correct jump to the main page and visible error messages.

Today the btSetUp click listener calls goSetting() with no validation, so an empty etPasswordConfirm goes straight to the server. In onSuccess the result of GsonUtil.GsonToBean is dereferenced directly through bean.status and bean.msg. If the parser returns null, the screen throws. I add a guard in the click listener that shows a short toast and returns early when the confirm field is null or empty. I make the bean access null-safe, so a null bean falls into the else branch and toasts bean?.msg. That toast may be null, and the toast util probably needs a check on how it treats null. In onError I show e.message, so the user sees why the request failed instead of the dialog just closing.

For the gotoMain path, FLAG_ACTIVITY_CLEAR_TASK on its own is ignored by the framework unless FLAG_ACTIVITY_NEW_TASK is also set. I combine the two so the back stack really is cleared before MainActivity opens. A test should check four things. First, an empty confirm field makes no request. Second, a null bean does not crash. Third, the back stack is empty after success with gotoMain. Fourth, an IOException message is shown.